The download service misbehaves when it is started more than once or when something goes wrong. Each start command makes the save location longer, so later downloads go to the wrong place. Concurrent downloads overwrite each other's size and progress numbers. If the system restarts the service without an intent, it crashes. If a read fails partway, the streams and the connection stay open. I want each download to use a stable target path and its own progress figures, a restart with no intent to be ignored, and all resources released whether the download succeeds or fails.

Right now `onStartCommand` reads the "Link" extra straight off the intent, assigns `path = path + "/xiazai/"`, and starts a new thread that reads the `Link`, `path`, `Max` and `total` fields directly. The thread opens an `HttpURLConnection`. On a 200 response it copies the body through a `BufferedInputStream` into a `FileOutputStream`. After each chunk it broadcasts "isDolowing" with a percentage and the path. The three streams are closed only at the end of the success branch, and the connection is never disconnected.

Several faults follow from that. Because `path` is reassigned on every start, the second start targets `.../xiazai//xiazai/`, and it keeps growing with each later start. Because `Max` and `total` are instance fields, two downloads running at once, one thread per start command, reset and bump each other's counters, so the broadcast percentages are wrong. The thread also reads `Link` and `path` after `onStartCommand` returns, so a second start can change them under a running download. When the system restarts a sticky service it can pass a null intent, and `intent.getStringExtra` then throws. Finally, any `IOException` during the read loop skips the close calls, which leaks the file handle and the socket.

My fix is to snapshot the per-start values into final locals before spawning the thread: `link` from the extra, and `target` computed as `path + "/xiazai/"` without writing back to `path`. The thread then uses only those locals, so each download is isolated and the field keeps its base value. `Max` and `total` become locals inside `run`, and I drop the fields entirely. I considered making the fields volatile or synchronizing on them, but that still shares one counter across downloads, which is the wrong model. Locals are simpler and match the one-thread-per-command design. I still assign `Link`, since other code may probably read it, though that is worth a look.

For cleanup, I declare `is`, `fos`, `bis` and `connection` as null before the `try` and release them in a `finally`. A try-with-resources block would read more cleanly, but it needs API 19 on Android, and I'm not sure of this project's minSdk. So I add a small static `closeQuietly(Closeable)` that skips null and logs any `IOException` from `close`, and I call `connection.disconnect()` when the connection is non-null. Closing `is` and then `bis` is redundant but harmless. This also covers the early `return` when `is == null`, because the `finally` still runs.

For the null intent, I return `super.onStartCommand(...)` right away and leave the return-value semantics unchanged. Nothing else in the class has to change beyond adding the `java.io.Closeable` import. The broadcast keeps its action name and extras, so receivers are unaffected, except that "path" now stays the same across starts. Anything that depended on the growing path would need checking, though that seems unlikely.

A test should start the service twice and assert that both broadcasts carry the same "path" value, ending in a single "/xiazai/". It should run two downloads at once and check that each stream's percentages rise on their own and never go down. It should deliver a null intent and expect no crash. It should also simulate a server that drops mid-body and verify that the output stream and connection are closed afterwards, for example by confirming the file can then be deleted and no descriptors leak.